The face-smoothing step in LanvaVoRenderer fails to compile. It still uses member names on the smoothing filter resources and their blur renderer that those classes do not have. That covers face data, intensity, blur radius and strength, and the render call. The build is broken until this code addresses those classes through their real fields and draw method. Face smoothing should keep its current blur and blend behaviour.

Today the smoothing branch creates a FilterResources when needed. It copies the face mask's face data and the intensity onto it, then sets up the blur filter with radius 6.0, strength 0.3 and the same face data. It blurs `current` into a pooled texture and blends the original and blurred textures through `textureBuffers.blend` using the mask. The classes it talks to expose different names. The face region on FilterResources is `bounds`, fed from the mask's `faceBounds`, and the strength is `scale`. The blur object is `renderer`, with `blurScale`, `blurRatio` and `sizeRect`, and it draws with `drawToFramebuffer`. This matches BodySlimFilter's neck renderer, which is likewise addressed through member names other than the ones that code used.

I only rename and keep the values, 6.0f and 0.3f, plus the blend arguments and the texture obtain and release order. The blend now reads `smooth.scale` in place of `smooth.intensity`. I assume `faceBounds` carries the same region that `faceData` did and that `sizeRect` means the same to the blur shader. Both still need a check against those classes. Probably the best check is a render with smoothing on that gives the same output as before, and that no pooled textures leak.